On the quote detail stock page, refreshing the stock info more than once leads to duplicated behaviour: event subscriptions stack up and the pop-up ad manager is rebuilt each time. The status line jams the status label against the time with no space, and shows odd text when there is no status. After the first argument parse, page_extra and the contract are lost. A refresh should behave like the first load.

Today updateStockInfo calls subscribeRxEvents and creates a new HomePopManager on every run. updateStockInfo is called from initListener, and probably from other paths that reload the stock. Each extra run then adds another set of Rx subscriptions and throws away the existing pop-up manager. I am moving subscribeRxEvents into initListener so that it runs once per listener setup. I am creating hpHelper only when it is null. Tearing down and re-subscribing on each update would also work, but subscribing once is simpler. presenter.loadBuyAndSellPointDetails still runs on each update where contractVo is not null, because that data depends on the contract.

In parseArguments, getArguments().clear() wipes everything, including page_extra and the contract. A later parse then keeps the stale contractVo. I am removing only the one-shot keys: next_operate_type, selected_type, selected_k_line_type and select_tab_text. A re-parse then reads the contract again and gets 0 for the three ints. I still need to check whether other one-shot keys are read in that method.

The status line currently concatenates statusText directly with the formatted time. I am adding a separating space only when statusText is non-empty, and using an empty prefix otherwise.

Tests should cover three things. Calling updateStockInfo twice should leave a single subscription and the same hpHelper. A second parseArguments call should still find the contract while the ints read 0. The status text should show "status time" when there is a status and just the time when the status is empty.